Liking a topic in the community circle currently works as a toggle: a second tap takes the like back and the count drops to zero. A like should count only once per user. A repeat tap should be refused with a "已经赞过了" message, and the count should stay at one.

Right now GYGViewModel treats a like as a toggle. After the server call, it flips meLike between 0 and 1 and moves likeCount up or down to match. The UI test likeTogglesOnTheServerAndInTheCard holds this in place: it expects uid to leave t.likes and the card to show "0" after the second click. The wanted rule is one like per user, so the toggle itself is the bug. A second like is a repeat that should be refused, not an undo.

In the view model, a successful like should always set meLike to 1 and add one to likeCount. A refused repeat should instead show the toast "已经赞过了", and the server/fake state and the click handling probably need matching changes. I'll rename the test and have it check three things after the second click: the toast text appears, t.likes is still just {uid}, and the card still reads "1".